Several local variables in the war-creation screen have names that say nothing about what they hold: the shirt-colour list passed to the picker is called `data2`, and the month number parsed from the chosen date is called `temps`. Similar placeholder names appear in other classes. This makes the date-to-year logic and the picker setup harder to read and review. I want these locals to carry names that describe their contents, with the screen behaving exactly as it does now.

In the shirt-colour branch of the click handler, the code builds a nine-entry array of `team_shirt_*` strings, from red to white, and hands it to `UIManager.getPicker` with `mYanse` and `currSel`. The name `data2` hints at a second data set that does not exist, so I'll call it `colors`. In the game-time branch, the code replaces 月 with "-" and strips 日 from the picker text, splits on "-", and parses the first part. The comment already says this is the month number, yet the variable is `temps`. I'll rename it to `month` so that the `< currMonth` test reads as the month comparison it is.

This is a rename and nothing more. Building the array, calling the picker, parsing, and incrementing `currYear` all stay exactly as they are. I'll leave the existing comments in place, since they already describe the behaviour, including the comparison against the 0-based `Calendar.MONTH`. That comparison is worth a separate look on its own. Changing it here would mix a behaviour change into a readability change, so I'm not touching it. Both names are method-local, and I need to check that `colors` and `month` don't shadow a field or another local in the same switch scope.

The same cleanup runs across other classes. Examples are `temp` to `idInGroup` and `pointintent2`/`intent2` to clearer names in the message listener, `_map` to `map` in the login and notify screens, and `ub` to `qb` in the team DAO. None of these should change behaviour. A test for this screen should confirm that the colour picker still lists the same nine entries in the same order. It should also confirm that a given date string still produces the same year and month as before.